Preset shadows come out with the wrong geometry. The perspective presets meant to lean the shadow by 40.89 degrees lean it by some other amount, because that value is treated as radians. The doubled-shadow preset also misplaces its second shadow, which should sit opposite the first. The effect classes also type their shadow colour as a "glyph" and resolve it against the text source. That hides what the value actually is. Shadows should match the intended preset angles, and shadow colours should be handled as colour values resolved against the document options.

In `PresetShadow`, the skewed presets (2/13, 3/14, 6/17 and 7/18) call `setOffset(Angle.fromRadians(±40.89d))`. That passes 40.89 as radians, which is nowhere near the 40.89-degree lean these presets need. The doubled preset under case 8 builds its second shadow with `Angle.fromRadians(getDirection().getCosine() + 180)`. In the `Angle` class I am working with, `getCosine()` returns the angle in degrees despite its name, and `getSine()` returns radians. So that expression adds 180 degrees and then reads the sum as radians. Both sites mix units. The constructor of `TransformSettings2` has the same problem with its 180 default rotation.

The fix is to build these angles with `Angle.fromDegrees`, which multiplies by 60000 into DrawingML units. I am not converting the literals to radians to keep `fromRadians`. The inputs here are naturally degrees: the preset angles come as degrees, and `getCosine()` already yields degrees. Keeping everything in degrees means no extra conversions to get wrong. I leave the misleading `getCosine` name alone for now. Changing it would spread the edit across all callers, and the doc comments already state what each accessor returns.

At the same time, I retype the colour field and its getter and setter from `Glyph` to a colour-resolver type. Resolution now goes through `context.getOptions()` instead of `context.getTextSource()`. `buildShadowColor` changes with them: it still adds 0x66 per channel, clamped at 0xFF. The same rename has to run through `OuterShadow`, `InnerShadow`, `Glow`, `ColorSpace2`, `ThemeReader` and `DiagramParser`, or nothing compiles. `DiagramParser` also switches its default font and fill lookups to the options object.

One edge case: `direction + 180` can go past 360 degrees, for example 270 becomes 450. `fromDegrees` does not wrap the value, although `Angle.normalized` exists. I still need to check that `OuterShadow` treats an angle above a full turn the same as its wrapped value.

Tests should cover the following:
- A skew preset yields an offset of 40.89 × 60000 units, and the mirrored preset yields the negative of that.
- Preset 8 gives a second shadow whose direction in degrees is the first one's plus 180.
- The lightened colour turns red 16 into 118 and clamps red 200 to 255.
- The default rotation in `TransformSettings2` reads back as 180 degrees.